Several activities refer to the list adapter through the binary-style name `v7lb$UserAdapter`, in both their imports and their field types. Java source does not accept that form for a nested class, so the sources fail to compile. They should refer to the adapter by its proper source name.

Right now this activity imports `i.zenrovia.app.v.v7lb$UserAdapter` and declares the field `spq1` with that same dollar-separated name. The dollar form is how a nested class appears in compiled bytecode. In source, a nested class is addressed with a dot, so `v7lb$UserAdapter` does not resolve as the nested `UserAdapter` of `v7lb`. The same pattern appears in huluxia_5, app_9, app_details and at least one other activity, so I need to fix all of them together.

I'll import `i.zenrovia.app.v.v7lb.UserAdapter` and write the types as plain `UserAdapter`. The other option is to write the type as `v7lb.UserAdapter` everywhere, but that clashes: these files already import `i.zenrovia.app.view.v7lb`, and a second `v7lb` from another package would be ambiguous. Importing the nested class by its simple name avoids that. I still need to check that `UserAdapter` really is nested in that `v7lb` and is accessible from these activities. The `zf$json` import has the same look, and I'm leaving it untouched in this change. The check that matters is that every affected activity compiles and still assigns the adapter, for example `v7lbspq` in app_details.